Several Robolectric tests solve an easy quiz the same way. Each one spells the answer, waits until configEasy records the quiz as solved, and then presses Next on the solved dialog. These three steps are copied into PlayGamesTest, ShopAndAdsTest and GameTest. I want them to be one shared step so the tests read clearly and any change to solving is made in a single place.

In PlayGamesTest the achievements test spells "GMAIL" with spell, asserts that awaitSolved(MyApplication.configEasy, 1) returns true, and clicks buttonNext on ShadowDialog.getLatestDialog(). ShopAndAdsTest does the same thing in a loop over its answers. GameTest repeats it four times, using its own next helper to press the button. Keeping these copies in sync takes effort, and because the steps are spread out, the tests are harder to read.

My plan is to add a helper in QuizAppTest, next to spell, that takes the game, the answer and the quiz id. That makes the whole sequence one call at each site. The helper cannot use JUnit's assertTrue unless the base class imports it, so it throws an AssertionError that names the answer that failed to save. That message also makes a failure easier to diagnose than a bare assertTrue. The ShadowDialog import moves into QuizAppTest. In this file I drop the imports for MyApplication and ShadowDialog, since they become unused. The achievement step counts should stay at 1 after the solve, and the later buttonNewLetter click must still run against the next quiz.